MapSprite still refers to names that have been renamed elsewhere in the game package. These are the effect record type, the Display2 screen and overlay fields, and the Board unit lookup. As a result it no longer compiles against the rest of the code. Its references need to match the current names, and its update and draw behaviour must stay exactly as it is.

MapSprite.update and MapSprite.draw look up an effect through GameDataStore.findEffect and store the result as a GameEvent. The draw method reads Display2.pendingScreen as its starting sprite id and compares Display2.currentScreenId with Cipher.getInstance(). When the animation type calls for it, draw resolves the owning sprite through Board.getSprite. The package is being renamed as a whole: GameScreen now uses Unit, MathUtil replaces MessageUtils and Strings2, and LabelSprite already compares against Display2.currentScreen. This class has been left on the old names, so the fix is to follow them through. findEffect now probably returns TileMap. The Display2 fields become overlayMode and currentScreen, and Board.getSprite becomes findUnit.

I am keeping each call site one-for-one and not restructuring anything. The early return when drawX is positive, the overlay check, the null-sprite removeFromList path and the frame-bound check in update all stay as they are. I still need to confirm that TileMap exposes a frames array the way the old type did, and that findUnit still returns something assignable to Sprite. A build of the package is the main check. A draw with a positive drawX and a positive overlayMode while the cipher screen is active should still return early.